When the chaser scene starts (scene 102), the launch's random direction and initial offset seem to have no effect. The values are set up, but the scene probably never sees them. The launch should start with the intended random ±384 velocity, a quarter-sized step and a zeroed position.

When this branch fires, it resets launchTimer and launchFrames, zeroes launchOffset, and picks launchVelocity as 384 or -384 from randomInt(2). It then sets launchStep to a quarter of that and switches the player to scene 102 with chaser as the scene objects. As far as I can tell, launchVelocity, launchStep and launchOffset are written only here and never read. The scene's movement probably runs on balancePosition, acceleration and anchorX, so the random direction is lost and the scene starts from whatever those fields held before.

I could keep the three launch fields and copy them into the working fields later. That would just be a second set of names for the same state, so I'll write straight into balancePosition, acceleration and anchorX and delete the unused launch fields. The comment about ±384 and ±96 stays accurate. Because the fields go away, the build will flag any reference I missed. I still need to check that scene 102 reads these three fields the way I assume. A test should enter the scene several times and confirm that acceleration is ±384, anchorX is ±96 with the same sign, and balancePosition starts at 0.